Gesture verification never accepts the correct pattern: the saved gesture is decrypted, but stray non-digit characters stay in the answer, so a correct stroke doesn't match. Users with a gesture lock need their real pattern accepted. The screen must also build against PreferenceStore's current package.

In VerifyGestureActivity the stored gesture is decoded as iso-8859-1 bytes and decrypted with BleUtils.aesDecryptNoPadding. The code then calls gestureDecrypt.replace("[^0-9]", "") and passes gestureDecrypt to gestureLayout.setAnswer. That call does nothing useful for two reasons. replace treats its argument as a literal string, not a regex. Strings are also immutable, and the return value is thrown away. So whatever filler the no-padding decryption leaves around the digits probably reaches the answer. GestureLockLayout compares a stroke against the answer as the digits of the dots in order, so the compare can't succeed.

I'll use replaceAll with the same pattern and assign the result back. Keeping only digits fits because the answer is made only of dot digits. I prefer it to trimming one particular trailing character, since I don't know exactly what the filler bytes are. With the default dotCount of 3, every index is a single digit, so dropping separators loses nothing. The PreferenceStore import has to point at Setting.preferences, where the other gesture screen now imports it from. Any other references to the old package still need a look. A test should check that a decrypted value with trailing non-digits gives a digits-only answer that matches the stored stroke.